The screens that should open the bottom login dialog listen for `EventExtensionsKt` on the event bus. That name reads like a holder for extension helpers, not an event, so it is unclear what is posted or why. I want a clearly named event type that means "show the login dialog", used consistently wherever it is handled.

Both `MainActivity` and `PremiumActivity` have an `@Subscribe(threadMode = ThreadMode.MAIN)` method called `showGdprFragment` that takes `EventExtensionsKt`. In `MainActivity` it builds a `BottomLoginDialog` and shows it through XPopup. In `PremiumActivity` the body is empty. EventBus dispatches on the parameter type, so that type is the only thing that routes the request, and its current name hides its purpose. I am adding a small final class, `ShowLoginDialogEvent`, in `com.peltatec.commons.event` next to `LoginResultEvent` and `ErrorInfoEvent`. A dedicated empty class matches how the other events in that package look, and it is the natural fit for a pure signal with no payload.

Every subscriber and every poster has to switch to the new type at the same moment. If one poster still sends the old type, the dialog silently stops appearing and nothing fails. So I'll search for each place that posts `EventExtensionsKt`, and for any other subscribers, and update them along with the method signatures. A test should post `ShowLoginDialogEvent` and check that `MainActivity` shows the login dialog.